If the user leaves the splash screen within the first three seconds (pressing Home, switching apps), the timed jump still fires in the background and opens the next screen anyway. Leaving should cancel the jump, and coming back should restart the three-second wait before moving on.

Right now onCreate in Welcome_Activity builds a local Timer and schedules a Mytask for 3000 ms. Nothing keeps a reference to that timer, so nothing can stop it. Once the activity goes to the background, the task still runs and starts the next activity, probably LoginActivity or AutoMainActivity depending on Islogin. This happens even though the user has left.

I'll keep the timer in a field, mTimer. In onStop I'll cancel it. In onRestart I'll make a fresh Timer and schedule a new Mytask for another full 3000 ms, because a cancelled Timer can't be reused. I prefer onStop/onRestart to onPause/onResume here. A brief pause that doesn't hide the screen, like a dialog, shouldn't reset the countdown, and onRestart only runs after a real stop, so the first launch isn't double-scheduled. The test should stop the activity early, sleep past three seconds, and assert that no activity has been started. It should then restart and resume it and check that the expected next screen opens.